The rocker and mouse menu bindings use field names that do not match their views, such as labelOne to labelNine and iconView. Worse, normalLayout actually holds the rocker's mouse page and mouseLayout the normal page. I want each field named after its view id so the next/previous page-switching code reads correctly, with no change in behaviour.

On next, this dialog sets rockerItem.normalLayout visible and mouseLayout gone, and previous does the reverse. The names are misleading. RockerLayoutBinding fills normalLayout from its eighth constructor parameter and mouseLayout from its eleventh. By the order the binding's parameters follow, those slots are rocker_mouse_layout and rocker_normal_layout. So next already shows the mouse page, but the code says the opposite. The root cause is the generic, hand-picked names in RockerLayoutBinding and MenuItemsBinding.

I will rename every field and constructor parameter after its view id in item_add_key_rocker and item_add_key_mouse, keeping the parameter positions unchanged. Slot eight becomes rockerMouseLayout and slot eleven becomes rockerNormalLayout. Here and in KeyboardEditFragment, next shows rockerMouseLayout and previous shows rockerNormalLayout, so behaviour stays the same. I still need to check the subclasses' constructor argument order and every other use of labelOne, iconView and the rest. A test should pin down that next shows the mouse page and previous shows the normal page.